The Robolectric tests that play music, at least PlaybackTest and DownloadedTest, each carry their own copy of the code that hosts MusicService. That code delivers every intent the app started the service with, builds the service on the first one, binds the player screen to it, reads its media player and destroys it at teardown. The row lookup on a RecyclerView and the bottom-sheet lookup are copied in the same way. When the copies drift apart, the tests behave differently for no reason. Each test class should express only its scenario, with one shared way of hosting the service and finding rows and sheets.

In PlaybackTest the service is held as a ServiceController<MusicService> with a running startId. A private deliverStartedServices drains shadowOf(app).getNextStartedService(). On the first intent it builds and creates the service. For every intent it calls withIntent(intent).startCommand(0, ++startId), then idles the main looper. openPlayer registers the service's mBinder for bindService, clicks the equalizer, sets up the started PlayerActivity, then calls service.bind() and idles. player() reads the mediaPlayer field through ReflectionHelpers, and tearDown destroys the controller if there is one. DownloadedTest carries the same deliver loop and teardown, nearly line for line. LibraryTest has its own row(page, listId, position) and a loop over the support fragments that looks for a BottomSheetDialog.

None of this is specific to a test. It is the part of the process that the host would play: start the service in order, bind it when the first client binds, end it with the process. Keeping it in every class means a fix to one copy, such as the startId counting or the looper idle after delivery, does not reach the others. I move that role into a small package-private class, MusicServiceHost. Each test holds a final instance and calls deliverStartedServices, service(), player(), openPlayer(activity) and destroy(). The generic view helpers, row and sheet, go into TestSupport next to rows and waitUntil, because they are plain lookups with no service state.

I also considered a base test class that owns the controller. The classes already differ in setup, and LibraryTest needs the row and sheet helpers but not the service. Inheritance would tie those needs together. Composition keeps each test free to take only what it uses. The host reads the application through RuntimeEnvironment.getApplication() rather than taking it as an argument, so constructing it is free and it can be a field initializer.

Edge cases stay as they are today. destroy() must still tolerate a service that was never started, so the null check moves with it. The service is still created only on the first intent and reused after that, and startId still increments across calls within one test. Because the host is a per-instance field, JUnit's fresh instance per test method gives each test a fresh host, as the old fields did. service() and player() will throw if nothing has started the service yet, just as service.get() did. openPlayer still has to register the binder before the equalizer click triggers bindService, so I keep that order.

Every call site has to change. In PlaybackTest that covers setUp, tapRow, the press-and-release helper, clickInNotification and the search tap, plus the shadowOf(service.get()) uses for the notification and the stop checks. The same goes for DownloadedTest's setup, play and teardown. LibraryTest's row and sheet delegate to TestSupport, and the imports that are no longer used are dropped: ComponentName, ServiceController, MusicService, Intent, RecyclerView, ReflectionHelpers and BottomSheetDialog where applicable. DownloadedTest also imports PlayerActivity and may call openPlayer, so its remaining calls probably need a look.

This is a refactor, so the tests themselves are the check. Playback, the notification actions, stopSelf and foreground stop, the player screen binding, and downloaded playback should behave exactly as before. If any assertion now fails, the host diverged from one of the copies, most likely in delivery order or in when the looper is idled.